Feature flags in the remote config are read through several differently named boolean helpers. Configs pick whichever one they like, so it is hard to tell whether a flag accepts true/false, 1/0, or both. The server sends flags in both forms, and a flag sent in a form its reader does not expect can switch a feature off without any warning. I want every config class, starting with the feature flags, to read booleans one consistent way that accepts either form, while keeping each flag's existing fallback when its config object is missing.

Right now FeaturesConfig reads each toggle (author_listing, breaking_news, is_read, voice_search, multi_gallery, pin_post_ui, isChromecast, recently_read, noti_hub, group_noti, image_noti, horoscope, force_update, rw_enabled, is_vidgyor, and the "s" keys inside the weather and widget objects) through Helper.getJsonBoolean. Each call sits in its own try/catch that assigns a default. Almost every default is false. RWBrandingEnabled falls back to true, and the weather catch assigns nothing. Elsewhere the same job goes through Helper.m in StoryDetailTheme and Helper.getBoolean in TtsConfig. Each of those probably has its own idea of what counts as true, and that needs a look before I delete them.

The real problem is that the rules for reading a flag are spread across several helpers instead of one. The payload mixes JSON booleans with 1/0 integers. A helper that understands only one of those quietly reads the other as false, or throws, and the catch then turns it into the default. So I want a single helper, getBooleanFromJson in the rewritten Helper. It returns the value directly when the entry is a Boolean, and otherwise returns whether optInt on the key equals 1. Every config calls that one helper. I could keep getJsonBoolean and make m and getBoolean forward to it, but then three names would still suggest three behaviours. Putting the check inline in each config would copy the rule dozens of times. One plainly named method removes both problems.

Edge cases need care. The helper throws when the JSONObject is null, and that matters for calls like jsonObject.optJSONObject("listing"). getJSONObject already throws when the key is missing, and optJSONObject("listing") in FeedsAdsConfig can return null, so the existing catch blocks still handle those cases. A missing key inside a present object does not throw. opt returns null, optInt returns 0, and the flag comes back false without reaching the catch. That changes what the catch defaults mean, most visibly for rw_enabled, whose catch default is true. Whether the old helper threw on a missing key decides whether that behaviour shifts, so I need to check before relying on it. A string "1" probably parses to 1 through optInt. A string "true" is not numeric and reads as false.

The weather and widget blocks keep their order, flag first and URL or categoryId second. The comments stay correct: weather can still be enabled with a null URL, while widget resets its flag in the catch.

Other code has to move with this. GoodNewsConfig, FeedsAdsConfig, TtsConfig and the five flags in StoryDetailTheme change to the new helper. StoryDetailTheme also switches its source type to CardSourceConfig. CardConfig's margin, padding and radius conversions move from Q0 to dpToPx. Then I need a project-wide search for any remaining callers of getJsonBoolean, m and getBoolean, because they will stop compiling once Helper no longer defines them.

A test should lock down how getBooleanFromJson behaves. JSON true and false come back unchanged. Integer 1 gives true, 0 gives false, and any other integer such as 2 gives false. A missing key gives false without throwing. A null object throws, so the callers' catch defaults still apply. At the FeaturesConfig level, one payload with 1/0 flags and one with true/false flags should produce the same result.